Parsing a comma-separated privilege column into an enum set, and joining a set back into that text, is written out by hand in several places: group loading and saving, and the user classes for local and server repositories. Put the column format in one place so every reader and writer agrees on it.

Today the group class turns the GROUP_PRIVILEGES text into a set of RepositoryPrivilege with its own privileges helper and builds the text again in save with a StringBuilder. Each user class repeats that same split-and-valueOf loop for USER_PRIVILEGES with ServerPrivilege. The loops are identical apart from the enum type. A null or empty column gives an empty set. An unknown name makes valueOf throw. I want one generic pair on Db, because the rest of the column handling already lives there: enums(Class<E>, String) returns an EnumSet, and names(Set) joins the constant names with commas.

The empty case has to stay as it is. An empty set must write "", not null, and null or "" must read back as an empty set. Because EnumSet iterates in declaration order, the text it writes is stable. The callers then change: ServerGroupImpl, and probably the new shared user base class in its read and save. A test should round-trip an empty set, a single constant and several constants, and also read null and "".